The presenter method that pages through vouchers for the "more vouchers" list is named `loadPayRecords`. It actually fetches unusable vouchers for a payment amount, not pay records. A comment has to warn readers about the mismatch. The method should carry a name that says what it does, so callers and maintainers aren't misled.

In `VoucherListPresenter`, `loadPayRecords(appId, pageNo, money)` builds a param map with `pageSize` fixed at "10" and the money amount. It then calls `PayApi.getUnusableVouchers` and shows the result in the same list view as `loadVoucherList`. An inline comment has to explain that the name is wrong. Keeping a misleading name and patching it with a comment is worse than renaming, so I'll rename it to `loadUnusableVouchers` with the same signature. I'll also trim the comment to the part that is still useful, which is the note about the shared list view. No behaviour changes: same params, same endpoint, same callback.

The callers that need updating are in `MoreVoucherNoTitleFragment`: the initial load in server mode, the refresh path (which resets `pageIndex` to 1), and load-more (which increments `pageIndex` first). I still need to search the project for any other caller of `loadPayRecords`, including anything going through the view interface, so nothing is left calling the old name. A test only needs to confirm that refresh and load-more still request the right page numbers through the renamed method.